Room avatars are drawn by different ImageLoader helpers depending on the screen. The user room card and the room list each use their own, while creating or editing a room uses another, so placeholder and corner treatment can vary. All room avatar spots should load through one common helper so they look the same.

In UserRoomView the card binding fills in title, notice and online count from the RoomDetail. It then calls ImageLoader.loadRoomAvatar with the avatar URL and the detail's placeholder. RoomListAdapter makes the same call. CreateRoomActivity uses loadAvatar instead. Having separate avatar entry points is the problem: each can carry its own placeholder and rounding rules. So I am moving every room avatar call onto loadColorPlaceholderRadius, which takes the same view, URL and placeholder arguments. That keeps each call site a one-name swap with no change to the arguments. I am not keeping loadRoomAvatar as a thin wrapper. A wrapper would leave two names for the same behaviour.

UserRoomView only needs its one call updated. The visibility toggling that mirrors applyEmptyStatus stays as it is. I still need to check that loadColorPlaceholderRadius handles a null room avatar the way the old helper did. A test should confirm that a detail with no avatar shows the placeholder in both the card and the list cell.